The connection database helper and the MFA identity types now expose their values as Kotlin properties instead of getter methods. The multi-factor authenticator still calls the old method forms, so the module no longer builds. It needs to build again against the property-style API, with MFA behaviour left exactly as it is: which verification path runs, and which web URL the missing-identities notice shows.

Today the authenticator reads the web URL for the "necessary MFA identities" notice through `cabConnDBHelper.getConnection().getWebUrl()`. It also decides whether a factor is confirmed by a code through `isVerifiedByCode()`, in two places. One is `verifyMfa`, on the type's `type`, where TPM is checked first, then the code check, and anything that is neither falls back to an empty string. The other is the `OnVerifyByCode` action branch. Those accessors are now properties (`connection`, `isVerifiedByCode`), and the sibling callers (`accessToken`, `authBasicDevice`, `deviceSecret`) are moving the same way. So I switch these call sites to property access rather than adding back getter wrappers. A wrapper would duplicate the accessor, and in Kotlin it would probably clash with the property's generated getter.

`getWebUrl()` on the connection stays a method call, so only the helper access changes. The conditions and their order in `verifyMfa` stay as they are. Other callers across the project probably need the same update, and that still needs a look. A test should pin three things: a code-verified type still reaches `verifyByCode`, TPM still reaches `verifyTPM`, and the notice still receives the stored connection's web URL.